When the app runs in Persian, the seller contact dialog on the ad detail screen is laid out right to left. The phone, mobile and landline numbers must still read left to right, the way they are dialled, with their digit groups in order. Today nothing checks how they come out under a right-to-left layout. I want that pinned down and a screenshot of the dialog kept.

The existing test, theContactDialogShowsTheNumbersAndCallsOnlyInsideTheSellersHours, checks only the text of phoneTextView, mobileTextView and telTextView, such as "0935 111 2233". It runs without a locale qualifier, so it never sees the right-to-left layout that Persian users get. Matching strings cannot show direction: in a right-to-left paragraph the space-separated groups may be laid out in reverse while the string stays the same. The right thing to check is the paragraph direction the text views actually resolve, and that only exists once each TextView has a Layout.

I'll run the test under the "fa" qualifier. I'll wait with Host.until until telTextView's getLayout() is no longer null, take a Host.shot of the decor view named "detail-contact", and assert that line 0 of each of the three numbers has Layout.DIR_LEFT_TO_RIGHT. Asserting all three views, not just one, catches any view that is missed. The text direction setting in the dialog's layout probably needs a look, so that these views resolve to left to right in a right-to-left locale. The checks on calling hours that follow stay as they are.